When a user switches to another phone number on the payment preferences screen, the primary payment method from the previous number can still appear if the new number has no default method. The spend-limit switch can also show up even when there are no spending-limit details to back it. Late payment-method responses can also arrive after the screen or its activity is gone. The screen should show only data that belongs to the current number, and it should ignore results it can no longer use.

At present, resetData only nulls balanceDetails. The payment-methods callback assigns primaryPaymentMethod only when it finds a method flagged isDefault, and its own comment admits the old value survives otherwise. After a number switch, the previous number's card therefore lingers. I'll clear primaryPaymentMethod in resetData and update the comment so it explains the remaining case. The callback also iterates response with no guard. I'll return early when the view isn't created, the holder activity isn't alive, or response is null, which matches the isViewCreated/isHolderActivityAlive checks the fragment probably uses elsewhere. That keeps the code from touching a dead binding and from hitting an NPE on a null body.

In the card-present branch, spendLimitSwitch is currently forced to VISIBLE. Now that data can be cleared or still missing, I'll tie its visibility to spendingLimitDetails being non-null and use GONE otherwise, rather than hiding it unconditionally. Tests should cover three cases: a switch from a number with a default method to one without clears the displayed card; a null response or a detached fragment does nothing; and the switch stays hidden while spendingLimitDetails is null.